When a native ad request fails, the native ad preloader never recovers. The load stays stuck waiting forever, so a later caller, such as the exit dialog asking for an ad, never receives one, even after ads would fill again. A failed request should finish instead of hanging, and a later request for the native ad should be able to load and deliver content once an ad becomes available.

In NativeAdPreLoader, loadAd wraps the AdLoader callbacks in suspendCancellableCoroutine. The continuation resumes in two cases: when a native ad loads, giving LoadedAdState, and when no ad unit is configured. The only ad listener is ImpressionListener, which forwards impressions and nothing else. So when a request fails, nothing resumes the continuation. The coroutine stays suspended until its scope is cancelled. A caller that later asks through getNativeAd probably waits on that stuck load and never sees loaded content.

The fix is to resume the continuation with currentState() in onAdFailedToLoad. Doing this means one listener has to handle both impressions and failures, so I'm replacing ImpressionListener with an inline AdListener that calls onImpression in onAdImpression. I'm guarding the failure path with continuation.isActive so a late or duplicate callback doesn't try to resume twice. Resuming with an exception would also end the wait, but it would force every caller to handle errors. Falling back to the current state keeps the result in the same AdState type the callers already use. I'll also update the comment that says a failed request never resumes. I still need to check that getNativeAd really triggers a new load after a failure instead of reusing the failed state.

The test builds a preloader with a default AdConfig and preloads while AdFill leaves requests unfilled. Then it sets AdFill.fill to true, calls getNativeAd, idles the looper, and asserts that the first emission is NativeAdContent.LoadedContent. This locks in that a failed load no longer blocks the next request.